The image request carries too little state for the loading code and the loader policy to act on. A failed load can't be retried against a backup address. The address as first asked for is lost once it is rewritten, so the memory cache can't be keyed on it. Animated WebP can't be turned off per request. Thumbnail, corner radius and sizing choices have nowhere to live. Requests should hold all of this.

Today ImageData holds the url, cacheKey, cacheSignature, centerCrop and retryOnFailure. setSize stores width and height only when ImageUtil.areValidDimensions accepts them, and in debug builds it logs otherwise. Nothing records that a size was set on purpose. The inner handler already reads useBackup, useCacheForOrigin, originUrl and webpAnimEnabled from the request. The policy's new onFallback rewrites an ImageData for the retry. So this state has to sit on the request itself, not in a side object kept by the handler. I am adding plain public fields to match the existing style. Defaults must keep current behaviour: webpAnimEnabled starts true, and a sizeMultiplier of 0 means the size is left alone. setSize also marks overrideSize, but only in the valid branch, so a rejected size doesn't force an override of 0 by 0.

eventListeners is a List, so the file probably needs a java.util.List import. UrlLoadRequest and ViewLoadRequest set originUrl in their constructors. Any other subclasses still need a look, and so does whatever code copies a request before handing it to onFallback, since it must carry the new fields across. Tests should check that a valid setSize sets overrideSize and an invalid one doesn't. They should also check that originUrl equals the constructor url and stays that way after url is rewritten, and that the defaults hold.